Across the app, local variables and parameters carry meaningless names like obj, str and event2. This makes the code hard to read and review. Give them names that say what they hold, for example the insurance info fetched in the web view activity. Behaviour must not change.

In the web view activity, the "fromInsure" branch asks the InsuranceProvider, through ARouter, for the insurance info. It stores the result in a local called obj. If that value is a SensorsPropertiesBuilder it is used directly; otherwise a fresh builder is created. The name obj tells a reader nothing about what the provider returns, so I'm renaming it to insuranceInfo. That matches the getter it comes from.

This is a pure rename inside one method. The instanceof check, the cast and the fallback to a new builder all stay exactly as they are. I keep the fully qualified ARouter call rather than adding an import, so the edit stays narrow. The same cleanup applies elsewhere: Bundle obj becomes bundle, String str parameters become message or eventId, and the provider locals become location. I need to check every use site in each method so no stale reference is left behind. No new test is needed, since behaviour is unchanged. Compiling the project, plus any existing tests for these screens, should be enough to confirm nothing moved.